Several screens, among them the home fragment, the collection preview and the basic-info edit screen, refer to listeners, receivers and helper tasks by short names like hy3, o51, s51, m51, b48, zt7 and zk2. Nothing defines these names, so those screens do not compile. The names should resolve to the existing classes so the screens build unchanged.

The alias file already maps short names to real classes, for example oe4 to ItemAdapter and st7 to SearchItemsListener. The screens I am fixing use further short names that have no mapping. Each one corresponds to a class that probably already exists: HomeFragmentReceiver, CollectionPreviewScrollListener, CollectionPreviewItemListener, CollectionManageClickListener, AdapterRefreshTask, TextChangeListener and EditBasicInfoClickListener. I could rewrite every call site to use the full class names. Adding typealiases here instead matches how the file already works and leaves the screen code alone. I will note in four of the doc comments what the constructor arguments mean, such as fragment and kind, or target and case.

The same screens also need uc0 and zf5 aliases, an extra overload of xk1 that takes a kind argument, and short-named wrappers on BaseActivity. Those belong in the other files. I still need to check that each target class has constructor parameters matching the way the screens call it. A compile of those screens is the real test: every alias must resolve, and the constructor calls must type-check.